The request-signing helper and the scoped image call factory now use clearer parameter names, which makes the API client setup out of step with them. It still passes arguments by the old names (apiBaseUrl, signRequest, apiPrefix, inner, defaultCallFactory), so it will not compile. The setup needs to match the new names while behaving exactly as it does today.

Right now `ApiManager` calls `ApiRequestSigning.attach` with the named arguments `apiBaseUrl` and `signRequest`, and builds `ScopedImageCallFactory` with `apiPrefix`, `inner` and `defaultCallFactory`. Kotlin binds named arguments by parameter name, so once those parameters are renamed this call site stops compiling. The fix is to rename the arguments here. Every value passed stays the same: the same base URL string, `needSign.asList()`, the `AppUtil.deviceSign` lambda, the session-bound client with redirects turned off, and the plain client with its 15 and 20 second timeouts.

I could switch to positional arguments, but I'll keep named ones. `attach` probably takes further parameters with defaults, such as a clock and a nonce source, and the image factory takes two call factories of the same type. With positional arguments the authenticated client and the public-image client could be swapped without the compiler noticing. I'll also check for any other callers that still use the old names. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that signing still applies only to the listed paths.